The zoom slider's restart lambda and related composables type their modifier as an opaque, unclear type, u0.r_2. Readers can't tell it is a Compose Modifier. The modifier parameters and fields should use the real androidx.compose.ui.Modifier type so the code reads plainly and stays consistent across the subtitle and playback dialogs.

ZoomSliderContent stores the arguments ZoomSlider needs, including a modifier field typed u0.r_2, so it can call ZoomSlider again when its scope is recomposed. The name says nothing about what it is. The values flowing in, such as u0.o_2.b and the padding, clip and background chains, are Compose modifiers. ZoomSlider's own modifier parameter is moving to androidx.compose.ui.Modifier, so this class's field and constructor parameter have to match, or the replay call stops lining up.

I'm only retyping the field and the constructor parameter and importing Modifier. The other fields and the stored changed flags are left as they are. The same retyping runs through ZoomSliderKt, PlaybackDialogs.SpeedPickerDialog and LazyDialogLambda, so the modifier type is uniform. Anything else still referring to u0.r_2 needs a look. There is no behaviour change, so a compile check plus opening the zoom sheet and confirming it still recomposes with the same modifier is enough.